The reward popup looks up its dismiss icon, free badge, loading spinner, watch button, failure hint and the video button containers by id, then uses them as if every lookup succeeded. If one of those ids is ever missing from the inflated layout, the failure shows up later as a vague null error, or in a click handler, rather than when the popup is built. I want the popup to fail immediately and clearly on a missing required view, like our view-binding classes, so layout mistakes are caught early.

In the init of RewardPopWindow I inflate the content view and call findViewById for ivDismiss, ivFree, pbLoadingWait, btWatchVideo, tvRewardFailedHint, layoutVideoBt and the id_video_layout container. The code then calls setOnClickListener and other methods on these results directly. It never says whether a lookup might return nothing. So a renamed or deleted id in the layout only surfaces as a null dereference somewhere downstream, far from the real cause.

I'll assert non-null with !! right at each lookup, including the inline one on id_video_layout before its click listener is attached. That puts the crash on the line that names the missing id, which matches how the generated bindings throw "Missing required view with ID". A safe call would be the wrong fix. The dismiss button or the watch area would just stop responding, and a broken layout would ship unnoticed. Moving the whole popup to a view binding is possible, but it is a bigger change than these lookups need.

I'm leaving the mVideoThumbnailIv and mVideoBgV assignments alone for now, because they go into fields whose declared nullability I still need to check. The click behaviour stays the same: the dismiss icon calls the close listener and then dismisses the popup, and the watch area calls mOnWatchClickListener without dismissing. A test should check that building the popup with the real layout does not throw. It should also check that building it with a layout missing one of these ids throws at construction, and that both click paths behave as before.